When a word's question box opens and the theme has a detail image for that word in external storage, the game loads that picture as a texture. Nothing ever releases it. Each box that shows such a picture leaves a texture in GPU memory after it closes, so a long session keeps using more. On a phone this can slow the game or end in an out-of-memory crash. I want the picture released as soon as its question box closes, so no texture outlives the box it was loaded for.

Today the question box builds `questionImage` from a texture read off external storage. The path is roughly the app's files folder, then `getQualifierDetailImageSet()`, then the word's image name. The texture is probably made inline and wrapped straight into the Image, and the screen keeps no reference to it. Closing the box removes the actor, but nobody calls `dispose()` on the texture, so it stays in the managed-texture list and holds its GL name.

I'll keep that texture in a field, `questionImageTexture`, when the box loads it, and dispose it on the box's closing path. I'd rather not reach the texture back through the Image's drawable, because that hides who owns what. Holding it in a field makes the owner plain. Two cases need care. If a box opens while an old texture is still held, the old one should be disposed first, not overwritten. Only textures loaded from storage should be disposed. Shared textures owned elsewhere, such as the launcher's, must never be disposed. Whether every route out of the box, right or wrong answer alike, goes through one close routine still needs a check.

The test writes a 2×2 PNG for each word in `theme.entityName` into the expected storage folder. It writes only files that are missing and deletes them afterwards, so it never touches real assets. The harness GL returns 0 from `glGenTexture`, and libGDX skips disposal of a texture with no GL name. So the test stubs `glGenTexture` to return 1, or the release would never show. It reads `Texture.getNumManagedTextures()`, opens a box, and expects one more. It then taps the first bucket to close the box, runs 80 frames, and expects the count back where it started.